In the download sheet, when I pick a folder in the chooser and then rename the file, the folder I picked is thrown away. The path jumps back to the default folder for the file's type. A rename should keep the folder I picked. Also, if external storage is unavailable when I open the chooser, nothing visible happens. I should be told why the chooser did not open.

Today `onSelect` just sets `path`, and nothing remembers that the user picked that folder. When the name field leaves edit mode, it saves `fileName` and then always sets `path = givePath(getFileTypeFromMimeType(mimeType!!, fileName!!).toString())`. So the folder is recomputed from the new name's type, and whatever the chooser set is overwritten. I need to remember the chooser's choice apart from `path`, because `path` is also written from the recomputation and can't tell me where its value came from. I'll add a nullable `chosenPath`, set it in `onSelect`, and have the rename use `chosenPath ?: givePath(...)`. If nothing was picked, the behaviour stays as it is now. If `onSelect` hands back null, the fallback covers it. The path setter still runs, so the check for an existing file still happens under the new name.

Separately, the `ExternalStorageNotAvailableException` catch only prints the stack trace, so the user sees nothing. I'll add a long Toast saying external storage is not available. The existing chooser test should go further: after picking Songs, rename the file to "tune" and assert that the displayed path is Songs/tune.mp3 rather than the type's default folder.